When the feed fails to load in FeedFragment, nothing happens: the spinner keeps turning forever, the user gets no message, and there is no way to try again. A failed load should stop the spinner, say that an error occurred, and let the user retry by tapping.

Right now loadAll's ResultCallback has an empty onError. Once the load fails, progressWheel3 keeps spinning because only the success path can stop it, and the screen gives no feedback. I'll first return early when the fragment is no longer attached, since touching views or activity after detach could crash. Otherwise I stop the wheel and show a toast through ToastUtils, using the localised "global.message.error" string so it matches the app's other error messages. Retry works through a click listener on loadingView that calls loadItems again.

That listener clears itself before it reloads, so a double tap can't start two loads at once. A later failure will set the listener again. I need to check that loadItems starts the wheel spinning again. A test should make loadAll fail and then check that the spinner stops, the toast appears, and one tap triggers exactly one reload. It should also check that nothing is touched when the error arrives after detach.